The request classes that build POST form fields all extend a base class with an unclear name and override a method called h(). Neither name says what it does, so the code is hard to follow. Give both meaningful names, and keep the form each request sends exactly as it is now.

RechargeOtpRequest extends t0.i_2 and overrides h(), which returns the HashMap of form fields. It switches on formType, and cases 0 to 2 produce identical keys and values. I want to name the method getParams() and move the base class into a requests package with a descriptive name. Keeping h() with a delegating alias would leave two names for one job, so I am renaming outright.

Because every subclass marks the method @Override, the base class and all of its subclasses must change together, or the build breaks. That covers FormParamsRequest, MoneyTransferRequest, AddUserRequestImpl and others. Comments that mention h() need updating too. Whatever inside the base calls h() to build the body has to call the new name. If the base ultimately extends Volley's Request, the new name probably overrides Volley's own parameter hook, so I still need to check that nothing ends up sending the fields twice or not at all. A test should confirm that each request's parameter map is unchanged for every formType, mode or kind, including that forms 0, 1 and 2 still match.